In the scene-mode card's group grid, a cell for a device group without its own name falls back to its gateway's raw ID, which means nothing to users. It should show the gateway's human-readable name, so people can tell which gateway each entry is for.

Today the bind in ModelExecAdapter sets the cell label to the group name when it is present. Otherwise it uses exec.getZiId(), so an unnamed group displays an opaque gateway identifier. The mode-exec bean only carries ziId, groupId and groupName, so the gateway's display name is not available at bind time. I'm adding a ziName field to ModeExecsBean with a getter and setter, and the fallback will use getZiName(). The bean is Parcelable, so the Parcel constructor and writeToParcel both need ziName, in the same position after ziId, or the fields will be read out of order. Whatever fills these beans, whether parsing or the local setup, probably needs to supply the name too; I'll check that.

One open question is a missing ziName. An empty label is possible, and I could fall back on to ziId. But the cell is meant to show names, so I'm keeping the fallback simple. A test should link a mode to gateway "d1" and assert that the cell's tv_exec_name reads "网关一".